When saving a skirt-line edit in the merchant editor, a failure during the file upload step leaves things in a bad state. The exception is only printed, so the user sees no message and the caller gets no result. Also, a failed or empty upload result is still used to build the saved media list. Failures should be reported and should stop the submit.

Today the upload method catches any Exception with only e.printStackTrace(). When that happens the callback is never invoked, so whatever waits on it gets no answer, and the user gets no feedback. I want the catch block to report failure through callback.onResult(false, null) and to show a toast with the exception message. TextUtils.isEmpty(e.getMessage()) can be true, so in that case I fall back to e.toString(). Whether the loading dialog still needs dismissing on this path deserves a look.

Reporting false with a null list means the receiver has to handle it. submitWithUploaded currently walks fileItems and builds the file list without checking isSuccess or whether uploadedFiles is null. A null list could throw later, and a failed upload could be saved as partial media. So it should return early on either condition. A test should throw inside the upload, then check that the callback gets (false, null), that a toast appears, and that nothing is submitted.